The adapters, starting with the brand tile adapter `SearchTopicAdapter`, extend and override the super-recycler library through unclear short names (`a.d`, `a.c_2`). These should use the library's readable public adapter and view-holder types, so the code is understandable and keeps compiling.

Right now `SearchTopicAdapter` extends `com.superrecycleview.superlibrary.a.d<CarInfor>`. Its `convert` override takes a `com.superrecycleview.superlibrary.a.c_2` holder. These names say nothing about what the types are. The library probably offers the same base class as `adapter.SuperBaseAdapter` and the holder as `adapter.BaseViewHolder`, since the sibling adapters are moving to those names too. I switch the superclass and the `convert` parameter type together. If only one changes, the override no longer matches the base signature. Nothing else in the body changes: the item layout sizing and the click listener stay as they are.

This has to happen across all the adapters at once. Some of them also refer to the nested click listener type, as `MoreTopicsAdapter` does with `a.d.b_2`, and those need the matching named listener. The mapping still needs a look in the library itself to confirm it. The check is that the build compiles and that the tiles still bind and size as before.